The view-binding DI code uses opaque names: rX for the view callback interface, jl.do__2 for its shared state value, and do__2 / if__2 for its methods. Readers cannot tell what these do. Give them descriptive names so the configuration and its default no-op binder read clearly, with behaviour unchanged.

EmptyViewBinder is a stateless singleton that implements rX. Both of its methods, do__2(View, yv) and if__2(), only read jl.do__2 into a local and then return. The single-letter names hide the purpose. EvsaNixConfiguration stores this binder as viewCallback, and ViewHandlerProvider hands it out, so a reader of either class sees rX and learns nothing. I am renaming the interface to ViewCallback, jl to ViewBinderState with its field value, and the two methods to onViewBound and onBindingDone. These names match the configuration field and describe when each method fires.

Because this is a rename of an interface, every implementer and caller has to move with it. The same goes for code that reads the old state field. Anything still calling do__2 or if__2 on a callback will fail to compile, which is a useful check. The other renames in the configuration, such as Renderer and TypefaceProvider, follow the same reasoning.

Nothing about behaviour changes. A test only needs to confirm that the configuration still holds EmptyViewBinder.INSTANCE as its viewCallback. It should also confirm that calling either method has no effect.